In the user preferences class, the setter for the brand campaign event takes a parameter called `p0`. The name says nothing about what the value is, so the method is harder to read and call correctly. Give it a descriptive name, with no change in behaviour.

Today `setBrandCampaignEvent(Object p0)` writes `String.valueOf(p0)` under the "BrandCampaignEvent" key of the "UserPreferences" shared preferences, applies the edit, and returns null. The logic is fine. The problem is the opaque parameter name, which gives a reader or an IDE hint nothing to go on. I'm renaming it to `brandCampaignEvent` to match the key and the setter name, which is the same descriptive renaming being done in the utility, response and album classes. I'm keeping the `Object` type and the null return as they are. Tightening the signature would be a separate change, and callers probably rely on the current form; that still needs a look before anyone changes it.

Java callers are unaffected because parameter names aren't part of the call. The only thing to watch is updating the declaration and the one use inside the body together. A test only needs to confirm that calling the setter still stores the string form of the argument under "BrandCampaignEvent", including "null" when the argument is null.